The bulk delete of resources by uuid, ResourceDeleteCallable, builds its SQL with a local helper and reaches the Room database through ResourceDao2's `database` property. That no longer matches how the other DAO classes are written. The callable should use the same Room utilities and database handle as the rest of the DAO code. It should still delete the same rows inside one transaction.

At present ResourceDeleteCallable starts its query with `startBuilder("DELETE FROM resource WHERE uuid IN (")`. It adds one placeholder per uuid through `appendPlaceholders` and closes the parenthesis. It then compiles, binds and runs the statement against `database.database`. The neighbouring DAO code builds `IN (...)` queries with `newStringBuilder().append(...)` from androidx.room.util, and FenleTiaDaoImpl holds its Room handle as `__db`. I'll follow those conventions. That means starting the builder with `newStringBuilder()` and calling compileStatement, beginTransaction, setTransactionSuccessful and endTransaction on `database.__db`. ResourceDao2 probably needs to expose `__db`, and I still need to check whether it does. Any other user of `startBuilder` or `ResourceDao2.database` also needs a look.

The behaviour should stay the same. Binding stays 1-based, and a null uuid still binds NULL, which matches no row. The update still runs inside a transaction whose finally block always ends it. A test should delete a mix of existing, missing and null uuids. It should check that only the matching rows are gone, and that the generated SQL has exactly one placeholder per uuid.